When a scheduled freeze is being cleared, the freeze card re-enables its actions right away, before the follow-up state refresh finishes. If the clear fails, the progress indicator stays on. Actions should stay disabled until the clear settles, and the progress should reset on failure.

For a SyraVo.Scheduled state, the handler sets clearFreezeProgress to true and starts the clear request. In onSuccess it calls getFreezeState(freezeSubject). Its onError calls setCanFreezeAction(true) but leaves clearFreezeProgress untouched, so the spinner can stay on after a failure. Separately, after the when block, setCanFreezeAction(true) runs unconditionally. For the scheduled branch that happens while the clear is still in flight, so the user can trigger another action mid-operation.

I'll guard that trailing setCanFreezeAction(true) with freezeState !is SyraVo.Scheduled, so other branches keep their current behaviour. In the clear's onError I'll also reset clearFreezeProgress to false next to the existing re-enable. On success, I'm relying on the follow-up getFreezeState to clear the progress and restore actions; I probably need to confirm it does so on both its success and error paths. I also need to update the comment. Tests should check that actions stay disabled while a scheduled clear is pending, and that on a failed clear the progress resets and actions come back.